The list fragment bindings store the fragment, category and show values in fields without the `m` prefix, but the generated binding base classes now name those fields with the `m` convention. The setters must write to the properly named fields again so these bindings compile and stay consistent.

In `ReceiveDateListBinding`, `setFragment`, `setCategory` and `setShow` assign to `this.fragment`, `this.category` and `this.show`. The sibling bindings (`DateListFragmentBindingImpl`, `LiveChatBinding`, `SpeedInterestListBinding`, `EventListBinding`) move to `mFragment`, `mShow`, `mCategory` and `mListener`. That points to the base-class fields following the `m` prefix convention, so the unprefixed names here probably no longer resolve. The fix is to point each setter at the prefixed field, not to add local fields in this class, because local fields would shadow the inherited ones and split state.

These three setters only store their value and trigger no rebind, so behavior stays the same. `setListener` here is probably in the same situation, and I still need to check its body and any reads in `executeBindings`. A compile of the module is the real test. Beyond that, a quick check that setting each value lands in the inherited field is enough.